When loading or saving game progress in the REC record store, any exception after the store opens is silently swallowed. The store stays open in that case. On handsets that limit open stores, or that lock a store left open, later loads and saves can fail. A failed load or save should still close the store. The existing fallbacks should stay as they are.

Today the load path in GameCanvas opens REC with create enabled. If there are no records it writes a zeroed 32-byte record, and otherwise it reads the record at recordId. Then it closes the store. The save path opens REC without create, calls setRecord, and closes the store. Both wrap everything in a catch that does nothing. So if getNumRecords, addRecord, getRecord or setRecord throws, closeRecordStore is never reached and the handle leaks. The store variable is declared inside the try, so the catch cannot even reach it.

I'll move the declaration above the try, initialised to null, and have each catch try to close it. That close goes inside its own try/catch that ignores errors. It covers the case where openRecordStore itself failed and store is still null. It also covers a close that throws. I could use a finally block instead, but the success path already closes explicitly, and a second close would throw RecordStoreNotOpenException. Keeping the close in the catch avoids that. Load keeps its fallback to the zeroed buffer, and save still just returns. A test should make setRecord or getRecord throw and check that the store gets closed. It should also check that a failed open causes no further error.